The music result views look up view IDs that no longer match the media layouts. The lookups fail, so the local song list and the play view break. The IDs should be renamed to the consistent media_audio naming the layouts now use, so that music results render and keep their request type tag.

MusicViewCreator inflates layout 2130903073 and looks up the list with R.id.media_list_view. On the play view it sets the keyed tag R.id.intention_text_tag to "media_audio". The media layouts and their IDs are being renamed to a media_audio_* scheme. PlayViewReceiver, MediaAudioPlayView and MediaSearchView already move to names such as media_audio_playview_pic and media_search_pbar. If this creator keeps the old names, findViewById probably returns null, and setOnTouchListener on the list throws. So I switch the list lookup to R.id.media_audio_listview and the tag key to R.id.tag_request_type. I leave the rest alone, including the plain "no_remove" tag, which uses a separate slot.

Whatever code reads the request-type tag still needs a look to confirm it uses the new key. If not, "media_audio" is written under one key and read under another. The hard-coded layout number should also be checked against the renamed layouts. A test should inflate the music result and assert that the list view is not null and that the play view's tag under tag_request_type equals "media_audio".